The search shadow used in Robolectric tests fills in province, city, district, city code, ad code and street on every PoiItem it returns. It leaves the business area empty, both for the fixed list of Beijing and Xiamen places and for the item built from the device's own location. Code that shows or groups results by business area therefore cannot be tested. The shadow should give each listed place a realistic business area, and give the device item the area of the listed place it is nearest to.

Right now the shadow keeps a fixed PLACES table in which each row is a pipe-separated record: name, latitude, longitude, province, city, city code, district, ad code and street. The method that turns a row into a PoiItem copies those fields across, with the city code from f[5], the district from f[6] and the ad code from f[7]. The device item is built from the location fix. It loops over the same rows only to fill in a missing city code or ad code by matching the city and district names. Nothing anywhere calls setBusinessArea, so every item comes back with no business area.

The fix starts in the data. I will add a tenth column to every row and update the header comment to match. The values are realistic neighbourhood names: 天安门 for the three places around the square, 王府井 for 北京饭店 and the department store, 景山 for the Palace Museum, 西单 for 中山公园, and a local area for each Xiamen row. The row-to-item method then only needs to copy f[9] into the business area.

The device item is the harder part. A fix carries city and district but no business area, so there is nothing to match by name. Matching on city or district, as the code code and ad code lookups do, would not work either: all the Xiamen rows share 思明区 and most Beijing rows share 东城区, so that would pick an arbitrary area. I will use geometry instead. I build a LatLonPoint from the fix once. Then, inside the loop that already walks PLACES, I measure the distance to each row's coordinates with the meters helper the class already calls, and keep the area of the closest one. Doing this in the same loop avoids a second pass and any new lookup structure. At the end, setBusinessArea receives the result, next to the city code and ad code setters.

Some edge cases need care. The comparison is strictly less-than, so if two rows are equally distant the earlier row wins, which keeps the result deterministic. The starting value is Double.MAX_VALUE and PLACES is never empty, so some row always wins and the area is never left as the empty string. There is no distance cap, so a fix far from every listed place still gets the area of whichever row happens to be closest. Tests therefore need coordinates close to a listed place to get a meaningful value.

There is also a parsing trap. String.split drops trailing empty fields. Every row must have a non-empty tenth value, or f[9] throws an index exception both in the row-to-item method and in the device loop. All the new values are non-empty, but anyone adding rows later needs to keep that rule.

Tests should pin down two things. First, a search result for a specific row, such as 故宫博物院, must carry its own business area, 景山. Second, the device item built from a fix sitting just off 天安门广场 must report 天安门, and a fix near 厦门大学 must report 厦大, which shows that the nearest-place choice works across both cities. It is also worth checking that the city code and ad code fallbacks still resolve as before, since the loop they live in now does more work.